The NV key reclaim stage can only be built with the concrete MMI manager, so the SDK layer cannot drive it through its host callback interface without pulling in that manager. It should accept the SDK's host callback and follow the SDK stage contract, with its naming aligned to the other migrated stages. The bytes it sends and how it treats the reply must not change: a two-byte key id request, with success only on status 0.

Today the stage's constructor takes an MmiManager and hands it to BaseStage. It overrides buildCommand and handleResponse, keeps its command in pendingCommands under TAG, and sets commandGroup, expectsResponse and errorCode. The request itself is simple. setKeyId stores commandId 2563, group 91 and the key id, and flags that a response is expected. buildCommand wraps HexUtils.shortToBytes(keyId) in a Command((byte) 90, 2563) and queues it. On the reply, status 0 marks the stored command Success and clears the error code. Any other status marks it NotSend and leaves the code as it was. The only thing tying the stage to the manager is the base class contract, and BaseStage is moving to the host callback with renamed members.

So this is a rename and a change of dependency, with no change in behaviour. The constructor takes MmiHostCallback. The overrides become buildRequest and onResponse, and the send helper becomes sendPacket. The fields become stageName, commandMap, packetType, twoWay and resultCode. I keep the same setKeyId ordering and values, because the relay subclass overwrites commandId and the group/type field after the constructor calls setKeyId. That subclass probably also needs its field names updated. Every caller has to pass a host callback now. Whether MmiManager implements it, or callers need an adapter, still needs a look. I also update the doc comments to the new names.

A test should pin the behaviour that has to survive. The queued packet is (byte) 90 / 2563, its payload is exactly the two bytes for the key id, and it is stored in commandMap under stageName. After construction, commandId is 2563, packetType is 91 and twoWay is true. Status 0 sets Success and resultCode 0. A non-zero status sets NotSend and leaves resultCode at its prior value.